The order list screen's tab bar has no test. Nothing checks that each tab label, such as "待付款", appears exactly once, or that tapping the second tab moves the pager to that page and shows its underline. A duplicated label or a dead tab could ship unnoticed. The same tab check is being added for the popularity and search screens.

The existing MyOrderActivity tests only stub the order list and check the first row and the empty view. I want a test that looks at the tabs as a user does. It should count the TextViews under the content view whose text is exactly "待付款" and expect exactly 1, so a label drawn twice fails. Then it taps the tab's container, which is the parent of match_item1_text, because that container probably takes the click rather than the text itself. After the tap, mPager should be on page 1 and match_item1_slider should be VISIBLE. Counting needs a helper in CommunityScreens that walks the view tree. The popularity and search tests will use the same helper.

The tap could be swallowed by a shared click guard if an earlier test clicked recently, so the test first calls StartScreens.resetClickGuard(). It also stubs /api/pwcnorders with an empty last page so the activity can load without an unanswered request. I still need to check that the test can read mPager from the test package.